The notification tests are flaky. After switching to the Following tab, after dragging the You list to load the next page, after restarting the screen, and after following a deep link into the notifications screen, they wait a fixed number of milliseconds and hope the list has loaded. On a slow machine the adapter may still be empty or may still show its "(loading)" row, and the assertions fail. The tests should wait until the state they check has actually arrived. Fast runs should not sit idle, and slow runs should not fail for no real reason.

Today the tests in NotificationsTest pause with AppDriver.settle after each action that starts a network fetch. They use 300 ms after selecting the second tab, 1000 ms after the drag that pulls the next page, 1000 ms after pause/stop/restart/resume, and 500 ms after the deep-link follow. Then they read titles from the ListView adapters straight away. These sleeps are guesses. They say nothing about whether the fake server has answered or whether the fragment has swapped its loading row for real rows. Under load the guess is too short. On a fast machine it wastes time.

Steps.until already exists and takes a description and a condition, so I will poll on what each assertion actually needs. For the Following page, the adapter must be non-empty and no row may be titled "(loading)". For pagination, the You adapter count must reach exactly 35, the number the test then asserts. I considered raising the sleeps, but that only moves the flake elsewhere and makes the suite slower. Waiting on the exact end state is the honest fix.

The You list comes up in three places: the helper that opens the notifications screen, the restart case, and the deep-link case. I will share one helper, awaitFirstPage. It requires a non-empty adapter, no "(loading)" row, and a first row starting with "You have", which is the invite-code row the tests expect on top. The last check matters for the restart case. Just after resume, the old list may still be showing, so "not loading" alone could pass before the refreshed data with "Fresh news" arrives. Needing the invite row is a reasonable sign of a full first page, but the row count of 21 is still asserted afterwards, so a partial state would surface as a clear failure and not be hidden. I will also grab the Following ListView once before the wait and reuse it in the assertion, so the poll and the check look at the same view. The deep-link test gets the same treatment.

Other tests that open the screen through the shared helper now also wait for the first page before going on. That should only make them steadier. The condition lambdas call titles and title on the live adapter, so I have to make sure those are safe to call while the list is still in its loading state. With an empty adapter, the count check runs first and short-circuits before any title lookup.